The zoom slider listener works, but it is hard to read. Its field is called `this$0`, and its parameters and locals have names like `ezoomcontrol`, `changeevent` and `d` that say nothing about what they hold. Anyone maintaining the zoom behaviour has to decode them first. Give them clear, descriptive names. Zoom behaviour must stay exactly the same.

Today `ZoomSliderListener` holds the owning `ZoomControl` in a field named `this$0`. In `stateChanged` it checks `ZoomControl.isAdjusting` and raises the flag. It computes 10^(value/100) from the source `JSlider`, calls `setZoom` and `updateView` on the control's view, then clears the flag. The logic is fine. The problem is only naming: `this$0`, `ezoomcontrol`, `changeevent`, `d` and the unused `ezoomslider` make the reader guess. I'll rename them to `control`, `event`, `zoom` and `slider`. The constructor parameter shadows the field, so it needs `this.control = control`. I'm keeping everything else as it is: the two-constructor shape with the unused `ZoomSlider` parameter, the static accessors on `ZoomControl`, and the existing comments. Changing those would go beyond a rename and would touch callers.

All the renamed identifiers are private or local, so nothing outside this class should be affected. Still, I should check whether anything uses reflection on the field name. The guard ordering is an edge case worth keeping: the flag is set before `setZoom`, so re-entrant change events are skipped. A test should pin that re-entrancy skip. It should also pin the mapping: slider value 0 gives zoom 1, 50 gives about 3.16, and -100 gives 0.1.